In the scheduler navigator, New Job... on a named schedule loses the schedule. In the Create Job dialog I switch the When panel to Schedule, open the schedule list and pick the only schedule there. The job is then created without that schedule. Editing a job that does have a named schedule is also wrong: the Edit Job dialog shows an empty schedule box until its list is opened and read. The schedule I pick should be the job's schedule, and Edit... should show the job's current schedule straight away. Please add a test against the emulator connection that covers both.

The schedule box in the When panel is an IdSqlComboBoxActionControl that loads lazily. Its constructor hands its superclass null where the identifier belongs, so nothing is shown until the rows are read. The read happens in the popup listener of SqlComboBoxActionControl, which calls refresh() when the control is not yet loaded. When refresh() builds the model and calls model.load(), the list probably selects its first row by itself. It does that before the model is set on the JComboBox, so the control's listeners never see the selection. If I then pick row 0, which is the only row when there is one schedule, nothing changes, no event fires, and the dialog never records a schedule. That explains the Create Job failure.

The Edit Job failure has a related cause. The control is given the job's identifier, but with delayed loading that value never reaches the superclass. The box stays blank until someone opens it.

I plan two small fixes in IdSqlComboBoxActionControl. In the constructor I pass the identifier on to the superclass, so the given value is shown until the rows are read. After model.load(), if the identifier is null, I clear the model's selection. Then nothing counts as chosen except what the user actually picks, and picking the first row is a real change that the listeners hear. I could instead make the listeners check the model after loading and treat its first row as a choice. That would quietly put the first schedule on a job the user never pointed at, so clearing the selection is the better fix. When an identifier is given, I leave the model's selection alone, so Edit keeps showing the current schedule. In SqlComboBoxActionControl the popup listener reads the _loaded field directly. I will switch it to isLoaded(), so a subclass's own notion of being loaded is probably respected. Whether any subclass overrides isLoaded() still needs a look.

There are edge cases. With one schedule, the picked index and the auto-selected index are the same, which is exactly the case that hides the bug, so the test should use exactly one. Loading must not disturb a box that was given a value. The value shown before loading is the raw identifier. After loading it is whatever the model displays, so the test's assertion about Edit should only check the schedule name part, ending with ."NIGHTLY", and not depend on the owner.

The test sets up an emulator connection of subtype oraJDBC and creates schedule NIGHTLY through dbms_scheduler. It opens New Job... from the Jobs node and fills JOB_NAME and the PL/SQL block field. It selects Schedule in whichever combo offers it, then opens the popup of the SCHEDULE_OWNER_SCHEDULE_NAME combo so the list gets read. In a separate EDT step it selects index 0 and closes the popup, then confirms. It then polls user_scheduler_jobs until NIGHTLY_JOB's schedule_name is NIGHTLY, printing what it sees if not.

Next it rereads the Jobs node, opens Edit... on NIGHTLY_JOB, and asserts the schedule combo already shows the schedule before anyone opens it. It disposes the dialog in a finally block. Cleanup drops the schedule with force, drops the job only if jobCount says one exists, and removes the connection, so a failure part way through does not leak state into other tests.